In the new-notice dialog, a failed load leaves the dialog stuck on the loading text with no list and no refreshed controls. Also, "read, don't remind again" for notices checks the item at the letter-paging index instead of the first notice, so it can misfire. Both should behave correctly.

Today the error callback of the data subscription only dismisses the loading indicator and prints the stack trace. Unlike a successful load, it never makes the RecyclerView `rv` visible, never hides `tv_data_loading`, and never calls `updateViews()`. So the dialog keeps showing the loading text and its buttons stay stale. I want the error branch to leave the UI in the same shown state as success. That means making `rv` visible, hiding `tv_data_loading`, and calling `updateViews()` so the controls match whatever the adapter holds. Retry logic is not part of this.

The second problem is in the close-notice branch. It checks `adapter[currentIndex] is PopNoticeItem`. `currentIndex` tracks letter paging, and the existing comment admits it is only "normally 0" in notice mode. If it ever isn't 0, the wrong item is tested and `closePopupAnnouncement` is skipped, or it indexes out of range. In notice mode the first item is the notice, so I check `adapter[0]` directly. A test should cover a forced load error (list visible, loading text gone) and the notice close with a non-zero `currentIndex`.